When an async result reaches the beauty diary gallery screen after the user has already left it, the app can crash. Finishing the host activity or showing a dialog then needs an activity or context that is no longer there. Results that arrive late should be ignored quietly, with no crash.

DispatchConsumer4 switches on a case and reacts for BeautyDiaryGalleryFragment. Case 1 posts the sticky "FINISH_OPERATION_DIARY" event and then calls requireActivity().finish(). Case 3 builds an ActionDialog from requireContext() and getString(). If the fragment is already detached, requireActivity() and requireContext() throw IllegalStateException, and getString() probably fails as well. Nothing here checks the fragment's state before these calls, so a result that comes late takes the app down.

I'll guard cases 1 and 3 with isAdded(). In case 1 the sticky event still gets posted, since other screens may depend on it, and only finish() is skipped. In case 3 the whole dialog is dropped. The result-confirmation consumer needs the same guard for the list and gallery fragments, before they touch the binding fields. I'm not changing subscription lifetimes because that reaches into far more code. A test should deliver each case to a detached fragment and check that nothing crashes and that the event is still posted.